The Kotlin helpers in the util package refer to reflection internals and to suppression through short opaque names such as cb.ClassDescriptor, xa.KTypeImpl and b_2.a.a, and through one-letter accessors like f.N0().d(). Nobody can read what jvmErasure or addSuppressed actually do, and it is hard to check them against the library they use. The file should use the real, readable library names, with behaviour left unchanged.

Right now this file imports ClassDescriptor and ClassKind from a package called cb, KTypeImpl and KotlinReflectionInternalError from xa, and a helper b_2 from ja. The Throwable.addSuppressed extension skips self-suppression and otherwise calls b_2.a.a(this, exception). The jvmErasure branch for KTypeParameter reaches the classifier through (it as KTypeImpl).f.N0().d(). I am going to switch these to the kotlin.reflect.jvm.internal and kotlin.reflect.jvm.internal.impl.descriptors classes. The chain becomes type.constructor.declarationDescriptor, and suppression becomes a plain cast to java.lang.Throwable followed by addSuppressed. The this !== exception guard stays, because the JDK throws IllegalArgumentException on self-suppression. Those classes are internal to kotlin-reflect, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which the sibling util file already has.

I could wrap these calls in local helper names, but that would only replace one layer of indirection with another. Using the library's own API keeps the code checkable. The same renaming goes through the sibling util file and the Java consumers, which move to io.reactivex.functions.Consumer. The interface-skipping logic for ClassKind.INTERFACE and ANNOTATION_CLASS stays as it is. A test should pin down three cases: erasure of a type parameter bounded by an interface and then a class gives the class, a self-suppress is a no-op, and a normal suppress shows up in getSuppressed().